The pie split layout, used for the secondary plot of split pie charts, still takes the older per-series plot type. The other series-level layouts now work from the shared series view. Align it with them, so that split-pie construction receives the same series object as the others, without changing behaviour.

PieSplitLayout holds a final PlotSeries, exposes it through getSeries(), takes it in its protected constructor, and passes it to the static addPoint helper. addPoint counts series.getPoints() against series.getSeries().getDataPoints() to decide whether the extra sum slice reuses a defined point or gets a point without backing data. Other layouts such as SeriesRangeLayout, SeriesLinesLayout and PieSeriesLayout2 already take ChartSeriesView. So this class is the odd one out, and callers would have to keep a second series wrapper around just for it.

I only retype the field, the getter, the constructor and addPoint to ChartSeriesView. The method bodies rely on getPoints() and getSeries(), and the new type probably offers both under the same names. Still, I need to check it. I also need to check the concrete subclasses and their call sites, which must now pass a ChartSeriesView. A test should confirm that the sum slice still picks up a defined extra data point when one exists, and otherwise gets a blank one.